TemplateItem has two getters, getId and getTemplateId, that return the same id, plus a getStyleId getter. That makes it unclear which one callers should use. The duplicate and the unused accessors should go, and every caller should read the id through one consistent getter.

Right now TemplateItem exposes getTemplateId as an alias that returns the same id field as getId. In TemplateListActivity, templateImage builds the local path and the URL from getTemplateId, and the code that starts the info screens passes getTemplateId as the "tem_id" extra. Since both getters return id, pointing these callers at getId changes nothing at runtime. I am dropping the alias rather than getId because getId pairs with the existing setId, so the accessor pair stays symmetric. getStyleId is going away too, so I need to confirm nothing still calls it.

Other callers of getTemplateId or getStyleId elsewhere in the project probably exist and need a search, because removing the methods will break compilation until every one is updated. For tests, the paths and URLs from templateImage for each format, and the "tem_id" extra, should stay equal to the item's id, as before.